The direct-debit screens need the current transaction session, but there is no way to get one from dependency injection today. They should be able to inject it directly, and they should fail with a clear message when no session is available.

The Koin module `otherModule` registers a `single<Provider>` backed by `ObnetixTransactionStateImpl`, and `Provider.provide()` returns the transaction session. Nothing in the graph exposes that session itself. So any direct-debit screen that wants one has to fetch the `Provider` and call `provide()` on its own, and probably handle a null return each time. I want `Session` injectable on its own, resolved through the existing `Provider` binding.

I'm making it a `factory`, not a `single`. The session depends on transaction state that changes over time, so each injection should call `provide()` again instead of caching the first session it sees. `provide()` can apparently return null, so I wrap it in `requireNotNull` with the message "No direct-debit transaction session". That makes an injection fail loudly at resolution time instead of handing a null to the screen. When no transaction callback is set, the comment expects the Provider's own error to surface during resolution, though how `provide()` behaves in that case still needs checking. A test should pin down three things: resolving `Session` returns whatever `provide()` returns, a null return throws with that message, and two resolutions each call `provide()` again.